Result-intent keys and post-launch hooks in the reservation and delivery flows go through a helper with an opaque name like a_2 and single-letter methods. Readers cannot tell what each call does without opening the helper. They need readable, self-explanatory names so the result handling is easier to follow and maintain.

In this result setter, the key for putToResultIntent is built by calling a_2.o with the class's qualified name (or jvmName) and "<result-intent-item>". That call probably just joins the two strings. The key has to match what the receiving side reads. The read sites now build the same key inline with string concatenation and call intentExtractor.extractResultIntent directly. Other launchers use a helper also named a_2, with a_2.s or a_2.A after a start request. I want the helper referred to as gt.ActivityFinisher, with descriptive method names: concat for building the key and afterStartRequest for the post-launch hook.

Here that means changing the import and the single call to ActivityFinisher.concat. The arguments stay identical, so the key is unchanged. I still need to check that concat produces exactly the same string as the old o. A round-trip test would pin this down. Putting ResultData through this setter and reading it back with extractResultIntent, using the inline-concatenated key, should return the same data.